Our TotalBus integration cannot yet turn the operator's data into the trip objects the rest of the system expects. It has no way to build a trip with its departure and arrival, to convert the seat diagram into our single-section seat layout with free and occupied seats, to spread the availability amounts across the regular fare and the student fare, or to build the W2i price breakdown with totals with and without insurance. Without these, TotalBus trips cannot be listed, shown with a seat map or priced the same way as our other operators.

The TotalBus helper class already holds conversion code for this operator. It imports Assento, Chegada, Item, Layout, Secao, Saida, DetalleDiagrama and Disponibilidad, and it ends with a static toDate that converts XMLGregorianCalendar values. It also has tratarFila and tratarAssento, which map row numbers and format seat numbers. Nothing in it yet builds a Viagem, its Layout or its prices, so I am adding instance methods for that here. Keeping them in this class leaves the access class thin and puts the conversion rules in one place.

For the trip, I build a Saida with day "0" and the departure time, and a Chegada from the arrival day and time. I pass these to the Viagem constructor together with nomeEmpresa, preco, pricingAplicado, layout and indtipo. I still need to check that this constructor signature exists on Viagem. For the layout I follow the pattern the Via Sul code also uses: one Secao named "Unica" holding all the Items. The layout type decides how the row is read. When indtipo is 2, the fila is used as it comes. Any other value goes through tratarFila, and a null result there means the row is unmapped, so the seat is skipped. When indtipo is null and the brand name contains "TAPAJOS", I treat it as type 2. That check calls contains on nombreMarca, so callers must pass a brand name whenever indtipo is missing. I will state that in a comment.

I keep a seat only when asiento is not null, does not start with "P0", and has a mapped row. For status I trim the text first, because the service can pad it. "DP" and "SG" give a free seat with a blank tipo and ocupado "0". Any other value gives tipo "V" and ocupado "1". The status is not null-checked, so a missing status fails inside the seat conversion. That is worth knowing when testing.

For the availability amounts, category 1 fills the trip's own fields: outros, pedagio, seguro, tarifa and taxa de embarque. It also fills the W2i insurance fields. These start at "0" and are then overwritten with String.valueOf of the inputs, so a null input becomes the text "null". Every other category builds an EstudanteTotalBus with the same five amounts and sets it on the trip. When several non-1 categories come back, the last one wins. This needs EstudanteTotalBus and the trip's setter for it, which I will confirm exist.

The W2i price takes the five BigDecimal parts plus the insurance flag. Each part is rendered with toPlainString, or as an empty string when it is null. The total without insurance is base + imposto + outros + pedagio, and the total with insurance adds seguro to that. The empty-string handling only covers the displayed fields. The sum calls add on every part, so the totals need all of them present. This needs imports for Preco and BigDecimal.

Tests should pin down a few things. The totals: 100, 10, 5 and 2 give 117, and 120 once insurance of 3 is added. The seat filters: seat numbers starting with "P0", null seat numbers and unmapped rows are dropped. Status handling: trimmed " DP " counts as free, anything else counts as occupied. With a null indtipo, a TAPAJOS brand uses the raw row. When several categories arrive, the last student entry is kept. Finally, a null segurow2i ends up as "null" on the trip.